ByteArrays is imported from many different packages across the app: resource, resources, bytes, codec, common, convert, files. The utility should live in one place that every caller uses. The gold hearing detect fragment also reads the detecting fragment's stage through names that no longer match. It should be brought in line so it keeps choosing the right animation branch.

GoldHearingDetectFragment imports ByteArrays from resource. Other files reach the same helper through resources, bytes, codec, common, convert and files. I am settling on app.util.ByteArrays as the one home, so this import has to follow the same move as the other callers. Further files that are not part of this set probably still need the same edit, so I have to search for any leftover imports.

In the same fragment, the animation branch reads detectingFragment.currentStage and its type. HearingEnhancementDetectingFragment2 now exposes currentTask, and the value sits in deviceType. I rename both reads and keep the logic unchanged. A null maps to -1, and anything other than 1 or 2 seeks to 24534. A test should check that values 1 and 2 still reach their own branches. It should also check that a null task or any other value seeks to 24534 and neither plays nor loops, matching the existing comment.